The foreground idle-timeout activity's members injector is tagged with annotations and implements an interface whose names are unclear (`e_2`, `w_2`, `vg.g_2`). It should use the standard, readable Dagger annotations and members-injector interface, so the injection code is understandable and consistent with the other injectors.

Right now `ForegroundIdleTimeoutActivityMembersInjector` carries `@dagger.internal.e_2` and an imported `@w_2`, and implements `vg.g_2<ForegroundIdleTimeoutActivity>`. Its static `injectUtils` writes the `EventChannel` into `instance.utils` inside a try block. Nothing in those names says what they are, so a reader can't tell this is a Dagger members injector. I'm switching to `@dagger.internal.DaggerGenerated`, `@QualifierMetadata` imported from `dagger.internal`, and `dagger.MembersInjector<ForegroundIdleTimeoutActivity>`. I keep the file's existing style: one annotation imported, the other fully qualified, and the interface fully qualified. That keeps the edit small instead of reshuffling imports.

The same renaming has to land in every other injector that still uses these names, so none are left referring to `vg.g_2`. I still need to check that the Dagger version in use provides `QualifierMetadata` and `DaggerGenerated` under `dagger.internal`. `injectUtils` itself stays as it is. A test should confirm the class compiles as a `MembersInjector` of the activity, and that `injectUtils` still sets `utils`.